The add-payment-method flow no longer compiles against the updated action-form interaction API. Its parameter names for the form and the success and error callbacks have changed, and its error reporting can now pass a missing throwable. This file needs to follow the new contract so the flow builds and keeps working.

In handActionForm, actionFormInteractive.doAction is called with the named arguments actionForm, onSuccess and onError. The interactive class now probably names these form, callback and errCallback, so the named calls fail to resolve. I only rename the arguments. The body stays the same: it caches the result, branches on the "EDDA" payment channel to gotoTranslationPage, otherwise calls verifyActionFormResult, and errors still go to mErrorHandle(). Switching to positional arguments would also work, but named arguments keep the lambdas readable and guard against reordering.

The private initActionForm takes an error callback typed (Throwable, String?, String?). The callers and the upstream source now supply a possibly-null Throwable, so I widen the first parameter to Throwable?. Every lambda passed as error, and whatever it forwards the throwable to, then has to handle null. I still need to check mErrorHandle and the reporting helpers for that. A test should confirm that the EDDA and non-EDDA branches still run, and that a null throwable reaches the error path without crashing.